Every class implementing Action names its callback differently: onChange, run, handle, perform, performAbout. Callers like ColorPicker can't rely on one method to fire a listener, and the save path still reaches into the org.youpaint.main package. Listeners should share one callback name and use the local app entry point.

Right now SaveActionListener implements Action with onChange. It saves, and a SaveException returns early so markSaved never runs. Then it marks the canvas saved, refreshes state, and calls App.reload() before refreshing the view. An IOException there is only shown through DrawingTool.showError. Other implementers use run, handle, perform or performAbout, so the Action contract is inconsistent. I'll settle on a single Action interface declaring onAction(ChangeEvent) and rename each implementer to that. Keeping onChange and bridging with defaults would leave several names alive, which is the mess I want to remove. Dispatchers have to follow: ColorPicker, ActionWrapper's delegate call, and CallbackRunner. Other call sites probably still need a look.

In this file I also drop the org.youpaint.main.App import and call MainApp.reload(), matching the move elsewhere from Constants to MainApp. I still need to check that MainApp.reload() declares IOException, or the catch won't compile. The save ordering stays as it is. A test should pin two things. A SaveException leaves the editor unsaved. A reload IOException shows an error but keeps the saved mark.